Several files import SalePageOrder under the alias OrderTypeEnum, and a few use similar aliases for CmsType and Elevation. The alias hides the real type, so searching for or renaming it misses these call sites. The code should refer to these types by their own names.

NewestSalePageListUrlDeterminer imports SalePageOrder as OrderTypeEnum and reads OrderTypeEnum.Default.orderType when it builds the default shop list bundle. The same alias shows up in the brand sale activity, the tag category fragment, the PX list fragment and the layout template determiners. OrderBottomSheetDialogFragment imports SalePageOrder both directly and under the alias. A reader sees two names for one enum, and a usage search on SalePageOrder misses the aliased sites.

The fix I'm choosing is to drop each alias and spell out the real name, since SalePageOrder, CmsType and Elevation don't clash with anything else in these files. In the bottom sheet, the duplicate aliased import goes away. The change is purely a rename at compile time: orderBy still takes Default.orderType, so behaviour stays the same. No new test is needed beyond confirming the build succeeds. I'll still check the remaining files for leftover uses of OrderTypeEnum.